In the bar chart view, the code that draws the Y-axis tick labels and the X-axis bar descriptions keeps the label text in a local called `str` and its measured width in `strWidth`. Those names say only that the value is a string, not what it is. The same vague `str` naming appears elsewhere in the project, for example in the phone input layout. I want these locals renamed so the drawing code reads plainly as "this is the label being drawn". The chart must keep drawing exactly the same labels, widths and positions as it does now.

Two places in the chart view do the same job. The Y-axis loop builds a tick label with `String.valueOf(mMinData + (mMaxData - mMinData) / (mLineYNum - 1) * i)`. The X-axis loop takes each bar's `desc` and skips it when `TextUtils.isEmpty` is true. In both, the string goes into `str`, is measured with `mPaintTextXY.measureText` into `strWidth`, is centred by subtracting half that width, and is drawn with `canvas.drawText`. Nothing is wrong with the behaviour. The names just describe the type, not the role, so a reader has to look at the `drawText` call to learn that `str` is a label.

I'm choosing `label` and `labelWidth` because that is what both values are in these methods. Each is the text drawn at an axis position, and the width is used only for centring it. The same name works in both loops, so the two methods still read as parallel. I could pull the measure-centre-draw sequence into a shared helper, since it repeats. But the two loops centre differently: the Y-axis loop centres within `mYDistance`, and the X-axis loop centres under each bar using `mLineXMargin`, `mLineWidth` and `mLineDistance`. The baselines also differ, one an `int` and the other a `float`. A helper would need parameters for all of that, and this change is only about naming. So I'm keeping it to a rename.

Scope matters here. Each `str` is local to its loop body, so renaming it can't clash with fields or other methods. I'll check that no other local in those scopes is already called `label`. The existing comments, including the note that integer division rounds the tick step down, still describe the code accurately, so they stay as they are. The tick arithmetic is not fixed here on purpose. That rounding issue is separate from naming, and mixing them would hide a behaviour change inside a rename. In the phone input layout, the same kind of rename turns `str` into `phoneText` in the text watcher and `text` in `formatInputTelephone`.

For testing, the main check is that output is identical before and after. A rendering test can record the `drawText` calls on a mocked canvas for fixed data, such as a min/max range, a `mLineYNum`, and a few bars including one with an empty `desc`. It should confirm the same strings appear at the same x and y coordinates and that the empty-description bar still draws nothing. If no such test exists, checking that the code compiles and comparing screenshots of a sample chart is the fallback.